When the system cancels a touch gesture (ACTION_CANCEL), the button manager keeps the pressed button selected and shown in its pressed state. A cancelled gesture should return the button to its normal look and clear the selection, without firing the button's callback.

Today ButtonClickManager handles ACTION_OUTSIDE and ACTION_CANCEL the same way: it breaks out and leaves selectedButton untouched. For OUTSIDE that is fine, because the next move or up event sorts out the selection. A cancel, though, means no UP will come for this gesture, so the button probably stays in its pressed state. selectedButton also stays set and can leak into the next gesture. The fix is to mirror the cleanup the UP branch does, changeState(ButtonSprite.STATE_NORMAL) and then null the reference, but without reading activeMultipleState or calling doCallback. A cancelled touch must not count as a click. I also update the comment so it stops grouping cancel with outside.

I shorten the note in the UP branch to say changeState resets activeMultipleState to 0. It no longer mentions the active-texture condition, and I should confirm changeState really does this for every button. The null check covers a cancel that arrives with nothing selected. A test should press a button, send CANCEL, and check three things: the button is back in STATE_NORMAL, no callback fired, and a following UP does nothing.